The calendar screen's fragments no longer build against the shared base fragment and presenter API. Their `getPresenter` and `onViewInflated` overrides still use the older signatures. They need to match the current base contract so the calendar module compiles and the screen keeps working.

`MainCalendarFragment` declares `getPresenter(): Presenter<*>?` and `onViewInflated(rootView: View, savedInstanceState: Any?)`. The sibling calendar fragments are being moved to a non-generic `Presenter` and a non-null `Any` extras parameter. So the base classes probably now declare those signatures, and the old overrides no longer match. I change only the two signatures and leave the bodies alone. That covers the binding of `NewsActivityCalendarBinding`, hiding `flActionBar`, and the tab label pairs. Widening nullability on my side or adding a local adapter would just fight the base contract.

The body never reads `savedInstanceState`, so the non-null type adds no risk here. I still need to check that callers of the base hook really pass a non-null value; I haven't confirmed that. The other calendar fragments need the same treatment to compile. A test should pin down that the fragment inflates, binds its presenter and keeps the action bar hidden.